When a layout file gives a non-numeric value for a grid constraint's fill or anchor, the parser falls back to unexplained magic numbers. Readers of the parser and its documentation cannot tell what those defaults mean. The fallbacks should be expressed and documented as the named GridBagConstraints settings they stand for, with behaviour unchanged.

In setAttribute, the fill and anchor branches parse the value with Integer.valueOf and, on NumberFormatException, assign 1 and 11 respectively. The Javadoc repeats those raw numbers as well. In GridBagConstraints, 1 is BOTH and 11 is NORTH. So the code behaves correctly but reads as arbitrary. I want the catch blocks to use GridBagConstraints.BOTH and GridBagConstraints.NORTH, which needs an import of java.awt.GridBagConstraints. I also want the comment reworded to name fill as BOTH and anchor as NORTH. The defaults for x, y, wy, dx, dy and wx stay as they are.

I'm using the named constants rather than keeping the literals with a comment, because the constants are the values these fields are compared against elsewhere in AWT. They also can't drift out of sync with the documentation. The resulting values are identical, so nothing downstream changes. A test should feed non-integer fill and anchor strings and check that the constraints end up equal to GridBagConstraints.BOTH and NORTH. It should also check that valid integers still pass through unchanged.